The Hilt injection hook for the filter activity is written against unclear names (c.b_2, a(), f()) that do not match the androidx context-available listener or Hilt's component manager. Injection for FilterImageActivity should run once, through the standard APIs, when the activity's context becomes available.

Right now HiltInjectCallback implements c.b_2 and overrides a(). Inside, it checks the activity's injected flag, sets it, and calls onFilterActivityReady on whatever f() returns. None of these names match the real androidx.activity.contextaware.OnContextAvailableListener contract or Hilt's GeneratedComponentManager.generatedComponent(). The ImageActivityCallback interface currently declares onFilterImageReady, so the call as written does not line up with it either. I will implement the real listener, override onContextAvailable(Context), and fetch the component through generatedComponent(). I prefer this to wrapping c.b_2 in an adapter, because a wrapper would keep the unclear type alive.

Several other pieces have to move with this file. HiltActivityBase2 needs to register the hook through addOnContextAvailableListener and expose generatedComponent(). ImageActivityCallback's method has to become onFilterActivityReady. The sibling callbacks for the other activities get the same treatment. The context argument goes unused, and the cast to FilterImageActivity still assumes the concrete subclass. A test should fire onContextAvailable twice and check that injection happens exactly once.